SyncStateMachine, like the code around it, still builds its streams on the custom `reactive.ReactiveList` type. The rest of the codebase is moving to standard RxJava 2 types, and this class should follow. Its connectivity stream, unsynced-task-count stream, combined sync-state stream and the public `observeState(boolean)` should all be plain RxJava flowables, so callers can compose them with ordinary RxJava operators. Behaviour must not change: emission timing, deduplication and the completes-without-emitting case for a rejected flag.

Today the class declares its local streams and the return type of `observeState` as `ReactiveList`. It uses `ReactiveList.combineLatest` and `ReactiveList.just`, while its sources already come from RxJava pieces: `ConnectivityNotifier.subject.toFlowable(BackpressureStrategy.LATEST)` and the `RealmQueries.cachedValueByKey(...).map(...)` chain. Neighbouring classes such as StudyRowsCallable and DownloadService are moving to `io.reactivex.Flowable` at the same time, and their sources like `RealmQueries` now yield `Flowable`. Keeping the wrapper type here would leave a mismatch at the seams.

I swap the import to `io.reactivex.Flowable`, retype the locals, and call `Flowable.combineLatest` and `Flowable.just`. I do this instead of keeping a thin adapter around `ReactiveList`, because the operators used here (LATEST backpressure, `distinctUntilChanged`, `combineLatest`, `filter`, `flatMap`) map one-to-one onto RxJava. The semantics the comments describe should hold unchanged. The state stays NONE until both sources emit, equal states are suppressed, and a flag rejected by `RULE_20` gives a stream that completes with no items.

Callers of `observeState` need a look, because its public return type changes. Any code that calls `ReactiveList`-only methods on the result has to move to RxJava equivalents. A test should feed connectivity and count values and check three things: no state emits before both sources have emitted, duplicates are dropped, and `observeState` completes empty when `RULE_20` rejects the flag.